The batch-edit screen for a song list no longer builds. Its base activity, the theme object, the bundle hand-off helper, the list-item sizing helper and the music database have all had their methods renamed. Sibling screens such as the music-set edit and deleted-music screens are already being moved over, but this one still overrides and calls the old names. It needs to compile and behave as before against the current APIs. That means opening with the passed-in song list or the set's songs, and theming select-all, the bottom menu, the divider and the edit-text background consistently with the other edit screens.

Right now the activity's static starter stores the song list in the bundle helper under "EditMusicList". It is picked up again in initViews by taking that key with removal. The load path either hands the ready list straight to onDataLoaded or calls loadInBackground, and the real work sits in a doInBackground override. That override reloads the passed-in list through the database, or else queries the songs in musicSet. Theming goes through an applyThemeToView override keyed on view tags, plus getTransitionStyle and isCheckable hooks. All of these names are the old ones. The base class, SkinTheme, BundleUtil, ListItemSize and MusicDatabase have moved on, so the overrides no longer override anything and the calls no longer resolve.

The cause is a project-wide rename, not a behaviour bug. I could try to keep the old names alive with shims in the base class or the helpers. But the sibling activities are being rewritten directly onto the new names, and shims would leave two vocabularies in the codebase. So I follow the sibling edits. Init becomes initView, the theme hook becomes applyTheme, and the super call has to change with it, or the fallthrough for unknown tags breaks. Kicking off the load becomes executeTask(null), with the background body in loadInBackground, matching how the deleted-music screen now does it. The set query becomes getMusicList(musicSet). Bundle access becomes put and get, and get keeps the "true" remove flag, so the list is still taken only once.

For the theme colours my mapping differs from the other screens': getPrimaryColor becomes getKey, where the deleted-music screen maps it to getTextColor, and the select-all branch compares getTextColor against getKey. getSecondaryColor becomes getSecondaryTextColor, and the ripple colour comes from getPressedColor. Both isDark and isLightTheme map to isCustomizable, and getTransitionStyle now returns ListItemSize.getStyle. I keep the branch structure and the literal alphas (0x1a000000, 0x14000000/0x14ffffff, the 0.8 alpha threshold in isCheckable) exactly as they are.

One wrinkle is the bottom divider. The old condition combined two different predicates. Under the new names both map to isCustomizable, so the condition collapses to a single check. The music-set edit screen instead uses isCustomizable together with isLight. That difference deserves a look before I settle it. The editTextBackground branch raises the same question: it now tests isCustomizable where it used to test isLightTheme, and the folder picker picks its colour the same way.

Edge cases stay as they are. When musicSet is missing it still defaults to a MusicSet with id -1. When editList is present it is copied before the database reload, so the caller's list is not mutated. The other onLoad branch still passes null as the task. I also need to confirm that getMusicList accepts a MusicSet and not only an id, since the folder picker calls it with -1. I should also check that nothing else still writes "EditMusicList" through the old put name.

A test should pin down a few things. Starting the screen with a list shows exactly those songs, and a second read of the bundle key comes back empty. Starting without a list loads the set's songs through the background task. The select-all tint picks the secondary-text/text pair when the text colour equals the key, and the text/key pair otherwise. An unknown tag still reaches the base applyTheme.